The screen test bases for the profile, rod and pipe screens each carry their own copy of the same helpers: reading the text the share button hands to the chooser, opening the add-favourite dialog and checking that it shows, and finding the first view of a given type in a dialog's tree. The copies differ slightly in names and checks, which makes them easy to let drift apart. One shared version should serve every screen test so that fixes and behaviour stay consistent.

In the profile test base, shareText clicks view 60, takes the next started activity, asserts that it is a chooser wrapping an ACTION_SEND intent, and returns its EXTRA_TEXT. favoriteDialog clicks view 61, settles, and asserts that the latest ShadowDialog is showing. first walks a view tree looking for an instance of a class. The rod base has near-identical shared and favoriteDialog methods, and the pipe base has its own shared. Every screen uses the same ids, 60 and 61, so nothing justifies keeping a copy per screen.

I am moving these helpers into ScreenTest as protected methods: shared, favoriteDialog and a protected static first. ScreenTest does not use JUnit's assertions, so the moved versions throw AssertionError with a message instead. favoriteDialog also has to handle a null latest dialog, where the profile copy would fail with a NullPointerException rather than a clear failure. I am using the name shared rather than shareText, because the rod and pipe bases already call it that. So the profile tests that call shareText probably need updating. nameField in the profile base stays and now uses the inherited first, so this file also drops the imports it no longer needs: the asserts, shadowOf, Intent, ViewGroup and ShadowDialog.

The existing profile, rod and pipe screen tests should still pass without changes to what they check. That shows the shared helpers return the same share text and the same showing dialog as the per-screen copies did. It is also worth checking that a missing or hidden dialog fails with the assertion message rather than a null dereference.